The UI state holder for the player, and several other classes that expose observable state, use lifecycle types and methods with unclear short names (a holder type called l0_2 and a setter called q). Readers can't tell that uiState is a standard AndroidX MutableLiveData or what each call does. We want them to use the normal lifecycle API names so the code reads and builds against the public library. Observers must still see the same states at the same moments: UNSET at construction, then IDLE, PLAYING, PAUSED, LOADING, COMPLETE and ERROR as events arrive.

Right now UiStateController keeps its state in a public field typed as l0_2 from androidx.lifecycle and writes to it with q. The constructor sets UNSET before any listener is registered, and each handler writes one state: onSetup writes IDLE and clears adBreakActive, onAdBreakEnd clears the flag and writes PLAYING, onBuffer writes LOADING, onPause writes PAUSED, onPlay writes PLAYING, onPlaylistComplete writes COMPLETE, and both onError and onSetupError write ERROR. The logic is fine. The problem is that l0_2 and q say nothing about what they are, so anyone reading or changing this class has to guess at the semantics.

The uses make the meaning fairly clear. l0_2 is built with no argument, or in Kotlin with an initial value, and other code reads it through a g0_2 getter. That matches MutableLiveData and LiveData. q takes one value and is called right after construction with UNSET, which fits the synchronous setter. So I'm switching the import to androidx.lifecycle.MutableLiveData and each q call to setValue. I'm choosing setValue over postValue on purpose. postValue defers the write to the main looper, so the constructor's UNSET, and any state written just before an observer reads it, would arrive late, and writes close together could collapse into one. setValue keeps the order and timing of every transition as it is now, which is the behaviour observers probably rely on.

I'm leaving uiState as a raw MutableLiveData, with no UiState type parameter, and public, as it is today. Adding a type parameter or hiding the field behind a read-only LiveData would be cleaner, but it could change how other code reads the field, and this change should only clear up names. onAdBreakStart and onPlaylistItem aren't part of the rename, so I'm leaving their bodies alone.

Edge cases: setValue asserts that it runs on the main thread. If any of these listeners fire from a background thread, that now fails loudly, where before it depended on whatever q really did. I need to check which threads the playerEventSource, playbackEventBus and dispatcher callbacks run on. I also need to check that the constructor itself runs on the main thread, since it writes UNSET straight away.

The same rename has to happen everywhere these names are used. ConfigService switches its config state holder to MutableLiveData and reads it with value instead of f() when it checks for ERROR. MoreMenuViewModel, ProfileAvatarLogic and LogoViewModel switch to MutableLiveData and LiveData with setValue. Those same classes need a few nearby renames too: the logger type in ConfigService becomes Logger2, MoreMenuViewModel builds its command scope on Dispatchers.Default, and LogoViewModel imports androidx.annotation.NonNull. All of this has to compile against the real lifecycle artifact.

A test should build the controller with stub event sources under a rule that runs tasks instantly, and check that uiState holds UNSET before any event. Then it should fire each event and check the mapped state: buffer gives LOADING, pause gives PAUSED, play gives PLAYING, playlist complete gives COMPLETE, idle gives IDLE, and both error kinds give ERROR. It should also check that onSetup and onAdBreakEnd clear adBreakActive and write IDLE and PLAYING respectively. Finally, an observer attached before a burst of events should see every transition in order, so that any accidental switch to deferred posting would make the test fail.